Presenters across the app still extend the base class BasePresenter2, a name that says nothing about what it is. The shared MVP presenter base now has a clearer name, BaseMvpPresenter. UserDataPresenter, the presenter behind the user data fragment, should use it so the codebase refers to one consistently named base.

UserDataPresenter loads the medal list, the contribution ranks and the fans group, and hands each result to its view. It imports com.dorvinia.lizhifm.common.base.mvp.BasePresenter2 and extends it. The same base is used by many presenters in the live, fun-mode, gift, login and official-channel code, and all of them are moving to BaseMvpPresenter in the same package. The "2" suffix reads as a leftover version marker and does not say what the class does.

For this file the change is only the import and the extends clause. The presenter's fields, the view, the fansGroup and its contract stay as they are. I am not adding a subclass alias or a deprecated shim under the old name. That would keep two names alive, and every user is being updated anyway.

I still need to check that BaseMvpPresenter offers the same lifecycle and subscription helpers this class relies on. If it does, compiling the module is the real test. No behaviour should change.